Compiled-form composable entry points across the app take their composer as the opaque type T.q_2, which is unclear to read and does not line up with what the Compose runtime hands them. They should take the runtime's Composer, so callers and casts agree everywhere.

In this file, C_2 exposes compiled statics: the art screen content wrapper, which forwards to ResourceRef.ArtScreenContent, and A, which wraps painterResource. Both take their composer parameter as T.q_2. What that type is remains unclear, and the same parameter appears in many places: NoteText.render, CheckerProvider.Content, ButtonKt.ActionButtons, ShimmerKt.Shimmer, StyleItem, RestartLambda, and the Java Function2 classes that cast composerArg to q_2. Meanwhile, appTheme already takes runtime.Composer and has to cast it back to T.q_2 before calling AppTheme.

I want to retype the parameter to androidx.compose.runtime.Composer throughout. Keeping T.q_2 and adding adapters at each boundary would only multiply those casts. The change has to be applied consistently, because a single leftover q_2 cast in a lambda would throw ClassCastException at runtime. Parameter order and the changed flags stay as they are. A test should render ArtScreenContent and the painter path with a real composer, and confirm that RestartLambda re-invokes its lambda with bit 0 forced and no cast failure.